The barcode capture screen is hard to read and maintain. Its detector setup, the detection on a picked image, the Play Services check, the flash icon swap and the read of a barcode's text all go through unclear short-named classes, bare fields and one-letter methods such as `zze`, `p1`, `c_2`, `b()` and `barcode.e`. Nobody can tell what the code does without tracing those internals, and any library update can break it silently. The screen should use the documented Mobile Vision, Play Services and AndroidX calls. It must keep scanning, image picking, flash toggling and tap selection working exactly as they do now.

Today `startCamera` builds a detector by hand. It creates a `zze` options object, wraps it in a `p1`, and wraps that in `f.j.a.d.t.e.a`. It then makes a `c_2` processor, assigns the tracker factory to its field `a`, attaches it with `e(...)`, and checks readiness with `b()`. The picked-image path is worse. It sets `detectorOptions.c = 272` and fills a frame object field by field: bitmap, width and height. It repeats a "Missing image data" guard by hand and then calls `a(frame)`. The resume handler checks Play Services through `f.j.a.d.g.c_2.d_5`. The flash click swaps icons through `d.a0.a.a.g_2.a`, and the result handler reads the text as `barcode.e`. None of these names say what they are.

The fix is to use the public builders that these calls correspond to. `BarcodeDetector.Builder(context).build()` replaces the three-step detector assembly. In the image path I keep the same format mask with `setBarcodeFormats(272)`, so detection does not widen or narrow. The camera path passes no formats, which matches the current default options. `MultiProcessor.Builder<>(barcodeFactory).build()` with `setProcessor` replaces the field assignment. `isOperational()` replaces `b()`. `Frame.Builder().setBitmap(bitmap).build()` replaces the manual frame fill, and `detect(frame)` replaces `a(frame)`. I could keep poking fields and only rename locals, but that would leave the code tied to internal layouts, which is the problem itself.

For Play Services I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog(activity, code, 9001)`. The current call passes a trailing null, probably a cancel listener. Using the three-argument overload should keep the same behaviour, with the request code 9001 unchanged. The non-zero check stays as it is. The flash icons come from `VectorDrawableCompat.create` with the same drawables and the same on/off order. Both branches of the result handler read `barcode.rawValue`.

I want to keep a few edge cases intact. The hand-written frame code threw an IllegalStateException when no image data was present. The frame builder probably enforces the same rule, so I can drop the manual check, but I need to confirm that a null bitmap from `getBitmap` still fails the same way rather than crashing somewhere new. When no barcode is found, the existing `barcodes.size() > 0` branch still passes null onward, so the empty-string result is unchanged. The low-storage branch in `startCamera` registers a null receiver and ignores the result. I leave it alone here because it is not part of this cleanup.

Other code has to move with this file. `CameraSource` must gain a no-argument constructor in place of `new CameraSource(null)`. The graphic overlay's scale fields are now read as `widthScale` and `heightScale` in `onTap`, so the overlay class needs those names. The capture fragment builds its detector and processor the same way, and probably needs the same conversion so the two screens stay consistent. Imports shift as well: the unclear `f.j.a...` and `zze` imports go, and the vision, Play Services and vectordrawable imports come in. The Gradle dependencies probably already cover them, but that still needs a look.

A test should show four things. A picked image holding a QR code returns its raw text, both for the "DishHome" screen and for the path that decrypts the text. An image with no code returns an empty string and keeps the activity open. The flash toggle alternates the torch mode and the icon. A tap maps through the overlay scale to the nearest barcode. A Play Services unavailable case should show the error dialog with request code 9001.